The view holders and slices throughout the room and user-detail screens cast `binding` to its own concrete binding class every time they touch a view, for example `((ItemUserDetailRoomBinding)this.binding).selfTvTitle`. The field should already carry that type, so the casts are noise. They make the code harder to read and can hide a real type mismatch. The wanted outcome is that each class uses `this.binding` directly with no casts, and behaviour stays exactly the same.

In `RoomItemViewHolder`, every access to `selfTvTitle`, `selfRoomContainer` and `selfRoomItem` goes through an explicit cast to `ItemUserDetailRoomBinding`. The logic itself is fine. `roomListType == 11535` picks the my-room title and any other value picks the who-room title. A null `userRoomInfo` hides the container. Otherwise the container is shown, the room item is bound, and a click listener is wired that calls `openRoomDetail`. I want to keep all of that and only drop the casts.

The casts are only needed if `binding` is declared through a bare or erased type. The class extends `BindingViewHolder2<UserDetailRoomB...>` with a generic parameter, so the base probably exposes `binding` under that parameter type. I still need to check that the parameter actually resolves to `ItemUserDetailRoomBinding`. If it does, the compiler already knows the concrete type, and plain `this.binding.selfRoomItem` compiles. If it doesn't, removing the cast breaks the build, so that check comes first. I am not adding a local typed variable or an accessor method, because the field already carries the type and a new indirection would add nothing. The same cleanup applies to the other slices and holders that cast their `binding` (`RoomInviteSlice`, `RoomSliceManager`, `RoomRankingSlice`, `RoomTopicPanelFragment`), and each of those except `RoomSliceManager`, whose base class `BaseSliceFragment<RoomActivity>` takes no binding type parameter, depends on its own base class being generic in the same way.

There are no edge cases in runtime behaviour. A cast that always succeeds has no effect, and the null check on `userRoomInfo` and the `checkNotNullExpressionValue` calls stay as they are. A successful compile is the main check. A simple UI test binding a holder with a null room and with a non-null room should still show the container hidden and then visible, and show the correct title for type 11535 versus any other type.